Three problems in the market-info module need fixing. SymbolName(pos, true) only knows the instruments that were subscribed when the module was constructed or through its own subscribe path, so instruments subscribed elsewhere can never be reached by position. Subscribing the same instrument twice puts a duplicate in the positional list, which shifts later positions and makes them disagree with the context's unique set. The weekly session calculation throws a NullPointerException when no time domain exists for the Friday or Sunday it looks at. Positional lookup should reflect every subscribed instrument, with no duplicates. A missing domain should report no session instead of crashing.

Right now the constructor copies getStrategyContext().getSubscribedInstruments() into the subscribedInstruments list, except in an indicator controller, where the list stays null. After that the list changes only in subscribeInstrument, and that method appends the instrument every time it is called. The context keeps a set, so calling it twice gives the list two entries while the context has one. Every later position in SymbolName then points one step off. Instruments subscribed by means other than subscribeInstrument never reach the list at all. In the session code, getTimeDomain(fridayCal).getStart() and getTimeDomain(sundayCal).getEnd() are called directly on the result, so a null domain throws.

I want to keep the list instead of rebuilding it from the context on each call. The context set has no stable order, and positions already handed out must stay valid. So in SymbolName, on the non-indicator branch, I go through the context's current subscriptions and append any instrument the list does not already hold. Existing entries keep their order, and new ones go at the end. subscribeInstrument gets the same contains check before it adds. A linear contains on a small list is fine here. I leave the missing bounds check in SymbolName alone: a pos outside the list still makes List.get throw IndexOutOfBoundsException. The comments on the snapshot and on subscribeInstrument need updating so they describe the list growing and staying unique.

For the weekly close and open, I check the domain returned for Friday and for Sunday. If it is null, the method returns false, meaning no session, which fits a boolean answer better than throwing. Both lookups need the check, and the Friday comment should change from "throws" to "reports no session".

Tests should cover four cases. First, an instrument added to the context behind the module's back shows up at the next index after the snapshot, and earlier indices do not move. Second, subscribing the same instrument twice leaves a single entry, so the following index resolves to the next distinct instrument. Third, calling SymbolName repeatedly does not add entries again. Fourth, a stubbed getTimeDomain that returns null for either the Friday or the Sunday date makes the session method return false without an exception. The indicator-controller path should still only print its warning.